When a stored order line is opened again on one of the order-line screens and saved without picking its product code, the line loses its code scope (pmdm_include) and comes back empty. The saved line should keep the scope it was stored with, so edits do not silently drop data.

On save, the screen copies pmmc, pmdm and pmdm_include from lastLevelPmData onto ywdjmx. That object is set either by the code screen or rebuilt in onCreate from the stored line. The rebuilt one carries no PMDM_INCLUDE, so if the user never opens the code screen, the save overwrites the line's own pmdm_include with null. I fall back to the line's existing value when lastLevelPmData.getPMDM_INCLUDE() is null and use the new value otherwise. I prefer this to filling PMDM_INCLUDE during the restore in onCreate, because the fallback sits at the one point where the value is written. I also update the comment to say so.

The same assignment exists in DbcPicAActivity, DbcPicATemp1Activity and DbcPicATemp2Activity, so each gets the same fallback. A test should open a stored line with pmdm_include "30101" on each of the four screens. It should then click save without choosing a code and assert that the result intent's ywdjmx still carries "30101". Some screens probably store the product first, so the test waits for the screen to finish.